The playlist fragment and the play-tab activity still type the lesson-info response as CourseDetail1, even though the same entity package already offers LessonInfo, which the activity already imports. Both screens should take the getLessonInfo result as LessonInfo, so the player code uses one consistent model and CourseDetail1 can go.

Right now getProgress in FrgGSYTabPalyList calls HttpServiceManagerLesson.getLessonInfo with an HttpCallback<CourseDetail1>. It bails out if the fragment is destroyed or if pos is no longer below lesson_list.size(). Otherwise it reads data.getData() when that is non-empty. GSVPlayTabActivity also keeps its Course_model as CourseDetail1 while already importing LessonInfo. I'm moving both to LessonInfo rather than keeping two parallel models for one response. The callback generic has to match whatever getLessonInfo declares, so that service signature probably changes in step and still needs a look.

The fragment's callback body stays as it is. It still calls data.getData() and checks for null and size, so LessonInfo has to expose a getData() returning a list with the same element fields the progress code reads. I need to confirm that before dropping CourseDetail1. The destroyed check and the stale-index check stay untouched. Any other users of Course_model or CourseDetail1 need updating. A test should feed a LessonInfo response through getProgress and check that progress lands on the entry at pos, that nothing happens once the list has shrunk past pos, and that nothing happens after the fragment is destroyed.